The FE6xx message ids are hard-coded as bare numbers across the response classes and the file data writer, some in decimal and some in hex. That makes it hard to see which messages share an id or to check them against the protocol. Each id should have one named, shared definition, and the values sent on the wire must not change.

Today `FeFileDataWriter` builds one `RawResponse` before its read loop and stamps it with the literal 0x34C4. Its sibling response classes do the same with their own literals, such as 13506 in `StoreIRResponse` and 0x34C2 in `InvalidArgumentResponse`. Those two are the same number written in different bases, which you cannot tell at a glance. Several classes share an id: the store and store-final pairs, and both retrieve-IR replies. Private constants in each class would keep those duplicates apart, so I am putting named int constants in one `FeMessageIds` class. I am keeping them as ints rather than an enum because `setMessageId` probably takes a plain int.

In this file the only change is the id source. The loop still reads into `arr`, and a short read still yields a smaller message. `PAYLOAD_DATA` has to equal 0x34C4. A test should pin every constant's numeric value, so the bytes on the wire stay exactly as they are now.